On the personal task list, the claim button misbehaves. A finished task can still act on a tap, because its recycled row may carry an older row's claim action. If the claim request fails, the button stays on "已完成" and the user cannot try again. If the claim succeeds, the row reverts to "领   取" when it scrolls back into view and can be claimed a second time. Finished tasks should ignore taps. Failed claims should be retryable. A successful claim should stay shown as done across rebinds.

In the personal task adapter's bind method, a status of "2" sets the button's background, its text to "已完成" and an orange colour, but leaves the click listener alone. When status is "1", the button shows "领   取" and gets a listener. That listener returns early if the text is already "已完成". Otherwise it sets the text to "已完成" and posts the claim through MyPostTask. In onPostExecute, a non-null result is logged and passed to Httpcode.requestcode, and nothing else happens. A null result only shows the "请求失败" toast.

This causes three faults. First, RecyclerView reuses holders, so a done row bound into a holder that last showed a claimable row keeps that row's listener. Second, the early-return guard depends only on the button text. A failed request never restores the text, so the row is locked until the holder is rebound. Third, a successful claim leaves listviewcommoditydata's task status unchanged. The next rebind therefore reads "1" and offers the claim again.

My fix is to clear the listener explicitly in the "2" branch. I won't rely on the text guard to neutralise a stale listener, because that guard only checks this holder's current text and doesn't know which item the listener was built for. On failure, I'll reset the text to "领   取" so the guard lets the user retry. On success, I'll set the item's task status to "2" so any later bind takes the done branch. I'll do this only when the server actually accepts the claim, not whenever some response arrives. That means using the outcome of Httpcode.requestcode as a condition. It probably needs to return whether the code means success, and I still need to check its current signature and every other caller. Marking the item done on any non-null response would hide server-side rejections.

I'll also update the comments, which currently describe the old behaviour. Tests should cover four cases. A holder first bound to a claimable row and then to a done row must do nothing on tap. A null result must restore "领   取", and a second tap must post again. An accepted response must set the item's status to "2", and rebinding must show "已完成" with no listener. A rejected response must leave the status unchanged.